Tapping the route button on a centre or programme map opens Naver Map with a navigation link whose destination name is inserted raw. Korean text and spaces, such as "행복맘터 본원" or "베이비 마사지", are not escaped. The dname value should be properly URL-encoded so the link is well-formed and Naver Map shows the intended destination name.

Right now the nmap navigation intent is probably assembled by plain string concatenation of dlng, dlat, dname and appname. CentresTest pins that behaviour. It expects the literal string with unescaped Hangul and a space in dname, for example "dname=행복맘터 본원". A space and non-ASCII characters in a query value make the URI ambiguous. If a place name ever contains '&' or '=', it would break the query into wrong parameters. The production code that builds the route URI needs to encode the name. It lives in another file and still needs a look. I plan to use Uri.encode there rather than hand-escaping or a Uri.Builder, so only the dname value changes and the rest of the URL keeps its exact shape.

In the test I import android.net.Uri and build the expected strings with Uri.encode on the same names. That keeps the assertion readable and ties it to the same encoding rules the app uses, instead of hard-coding percent-escapes. Both the centre map case and the programme map case need updating, since both call assertRoutes. The coordinates and appname parts stay as they are. The tests should pin that the dname value reaches the started intent's data string fully encoded, spaces included, while the other parameters are untouched.